The stop delivery request header entity offers no way to reach its detail rows. Callers who hold a header cannot get at the detail records that belong to it. When an output template asks for a StopDeliveryRequestDetailList child element, the XML leaves it out entirely. So APIs that return stop delivery requests cannot show their lines unless the caller runs a separate query. Please make the header expose its detail records, loaded lazily from the database. They should be renderable through the output template under that element name. Subclasses should also be able to adjust how the header's own columns are written to XML.

Today the header base class knows one relationship, the order. It has a lazily loaded YFS_Order_Header guarded by orderLoaded, and getXML emits it when the template has an "Order" child. The header's own columns are written by a private writeXML(element, template, obj) called straight from getXML. So there is no path from a header to its YFS_Stop_Del_Req_Dtl rows, and there is no hook for a subclass to change the column output.

I'll add a one-to-many relationship that mirrors the pattern the base classes already use elsewhere. The work order base gets the same treatment for its instruction list. That pattern has a loaded flag, a backing List<YFS_Stop_Del_Req_Dtl>, a getter that loads on first access, and a setter that installs a list and marks it loaded. It also keeps a deleted-objects list that is created on demand, so callers can record removed details. The loader uses YFS_Stop_Del_Req_DtlDBHome and listEntitiesWithWhereClausePS_NODSG with a prepared-statement where clause on YFS_STOP_DEL_REQ_DTL.STOP_DEL_REQ_HDR_KEY. The bound value is getStop_Del_Req_Hdr_Key(), passed through fixDBStringForPS. The limit is Integer.MAX_VALUE, so all details come back. The where clause lives in its own protected method so a subclass can narrow it. I am not adding an isStopDeliveryRequestDetailListLoaded accessor here, though the work order's instruction list has one. The flag stays protected, and subclasses can read it.

There are edge cases in loading. A new record has no rows in the database yet, so the query is skipped. A null result becomes an empty ArrayList, so the getter never returns null after a load and the XML loop is safe then. Once set or loaded, the list is cached, and later changes in the database won't show until a new entity is made.

In getXML I'll add a branch for the "StopDeliveryRequestDetailList" tag ahead of the existing Order check. It creates the list element and appends it even when empty. It then uses the first child element of the template node as the per-row template. With no child template, each detail renders with getXML(doc, null). Otherwise each detail renders with the child's tag name. The Order branch keeps its current behaviour as an else-if. Only template-driven output shows the list. The no-template path still just calls writeXML, as today.

I'll also send the column writing through a new protected getMyXML(retVal, template) that delegates to the private writeXML. That gives subclasses an override point without making writeXML itself visible. The same refactor is going into other base classes, such as task type and work order, so the shape stays consistent. The imports need ArrayList, List and the YFS_Stop_Del_Req_Dtl interface. YFS_Stop_Del_Req_DtlDBHome is referenced by simple name, so it probably sits in this package. I still need to check that it and the detail entity's getXML overloads exist.

A test should cover several cases. On a persisted header, the detail getter should return exactly the rows whose STOP_DEL_REQ_HDR_KEY matches. A new header should yield an empty, non-null list without touching the database. The setter should stop any later load. With a template holding StopDeliveryRequestDetailList and a child element, the output should contain one child per detail under that child's tag. An empty list should still produce the wrapper element. The Order element should still render as before, and a subclass override of getMyXML should be the one called.